The domain report model now uses a single set of API-aligned field names: volume and units values and percentages for the variations, plus totalUnits for the top reference. The home overall summary still reads the old names (liters, percentage, purchases, difference, value), so it no longer compiles. It needs to read the renamed fields so the home summary keeps showing the same figures.

OverallSummary.fromSource builds the home summary from ReportState.Data. It reads salesVariation.liters and percentage, referencesVariation.purchases and difference, and value on the top reference's period and annual variations. The domain types are being reshaped to mirror the response. The mapper from TotalPurchasesSummary now fills a Variation with unitsPercentage, unitsValue, volumePercentage and volumeValue, fills ReferencesVariation with unitsPercentage, unitsValue and unitsDifference, and sets salesVariation and totalUnits. The old accessors are gone, so this consumer has to change with them.

The mapping I intend is: overall liters comes from volumeValue, the sales diff from volumePercentage, total purchases from unitsValue, and the diff from unitsDifference. Both growth percentages come from unitsPercentage, because the top reference is measured in units. Choosing volume for one field and units for another is the real decision, so a test should feed distinct numbers per field and check each lands where intended. Percentages may be nullable, so the target types still need a look. The uppercase subFormat and empty-string capacity behaviour stays.